The comment compose preview screen no longer compiles against the reworked tracking helper. Its analytics calls still use the old signatures: a Braze event call that takes a context first, and API events that take a TVShowTimeObjects enum. The helper now exposes a context-free Braze call that takes an event name plus properties, and the old API event is now a legacy call that takes the object type as a string. Update this screen's calls so it builds again and sends the same events with the same object types and ids as before.

In this fragment, posting a comment posts a KCommentEvent, finishes the activity and then sends tracking. The tracking runs after finish(), as the existing comment notes. The Braze call there passes getContext() ahead of "epi-cmp_cmt_posted". The Apptimize call takes only the event name. The sendAPIEvent call passes TVShowTimeObjects.COMMENT with the comment id. The three compose buttons in createMeme, createGif and createPhoto each send an Apptimize event and a sendAPIEvent carrying TVShowTimeObjects.EPISODE and episodeId.toString().

TrackingHelper has been reworked elsewhere. The other call sites moving with it show a sendBrazeEvent that takes the event name first and no context, with either a properties object or a key/value pair after it. They also show a sendLegacyAPIEvent that takes the object type as a String, and sendAFEvent renamed to sendAppsFlyerEvent. The old forms are probably gone, so this file breaks.

The fix is to adapt the call sites rather than bring back overloads in the helper. The other files are being moved to the new names in the same way, and old overloads would keep two paths alive. For the Braze call I pass null as the properties argument, since this event never sent any properties. That matches how GetStartedActivity now calls sendBrazeEvent(name, null).

For the API events I pass TVShowTimeObjects.COMMENT.toString() and TVShowTimeObjects.EPISODE.toString(). Whether toString() yields the exact type string the backend expected from the enum still needs a look inside sendLegacyAPIEvent and the enum. If the old path used name() or a custom value instead, the event's object type could change without any error. The Apptimize calls keep the same signature and need no change. A test should check that each action hands the helper the expected event name, the object type string and the id: comment.getId() for the posted comment, and episodeId for the three compose buttons. It should also check that the post-comment Braze event still fires after finish() with null properties.